The battle map renderer no longer builds against the current game model and libraries. It still refers to the old piece, plan, world, flag, unit-type and painter classes. It also calls per-tile layer and helper names that the class does not define. The debug AI overlay, the army portraits and the battle badge all depend on these. The renderer should compile against the current types and draw the same layers and overlays as before: terrain, targets, markers, labels, rivers, warnings, AI plan boxes and badges. Without this the map cannot be rendered at all.

The renderer is still written against an older model. The active-piece search types its variable as Piece and asks getTarget().isActive(). The AI debug overlay checks nation ids with Ids.isKnownId, casts the planner to PlanDiplomacy to get a NationPlan, and reads a PlanStep from findContact. Shapes and text are drawn through Painter. The world is cast to World everywhere. The empty flag is a null cast to Flag. Army portraits iterate UnitType and UnitTypeGraphics. The battle badge reads shown, leftLabel, rightLabel, leftIcon and rightIcon. None of these match the current classes, so the file does not compile.

The cause is a model migration that this file never followed. Units are now Unit, and movement is expressed through a command rather than a target. Diplomacy planning returns a RelationsState that yields a Plan. Known ids are checked through AiDifficulty. Drawing helpers live in ShapeDrawer. Flags are typed as Realm. Unit types come back as ComputerPosition, with PieceGraphics for their graphics. The world accessor already returns the right type, so the World casts and the PlanDiplomacy cast can simply go. The badge object now exposes enabled, label, tooltip, checked and pinned. I keep the layout the same: label stays in the left slot at x 0, tooltip in the right slot at x 31, checked on the left icon and pinned on the right. The 0.75 zoom threshold also stays unchanged.

render() and its helpers call per-tile names that are not defined in the class: drawTerrain, drawPieceTargets, drawTileOverlays, drawTileLabels, drawRiver, drawRiverMouth, drawWarning, getViewWidth, getViewHeight, isInRange, isReachable and isTarget. I could rename every call site to the existing drawing methods. That would touch a lot of long rendering code, though, and make the call sites harder to read against their comments. Instead I add small private methods under those names that pass straight through to the existing implementations. drawTerrain and drawPieceTargets receive the active Unit, which may be null. They hand on its schema, or null when there is no piece, so the null-piece convention described in the search loop keeps working. I still need to check that the overloads of drawTile and drawMarkers these delegates target accept exactly those argument lists.

Edge cases come next. The active-piece loop must not dereference a missing command, so it tests hasCommand() before getCommand().isMoving(). Only the first moving unit is used, and the loop breaks there as before. isInRange treats a null tile as outside the path before it touches getPosition. isReachable relies on isTileMarked for the same null behaviour, and I should confirm it really handles null. isTarget combines the cursor tile with the pending marks.

Other files have to supply the names this file now uses. Graphics2 gains aliases for the alpha, translate, scale and blend operations. The screen gains isRenderEyeCandy, isHighDetail and getConfig. GameSettings gains the display toggles. GameSession2's getState default is dropped, so the (GameState) casts here on this.game.getState() need a look to make sure they still resolve to the intended accessor. The getImages() methods also need checking: getFlagImage must accept a Realm, and getUnitTypeGraphics must take a ComputerPosition and return PieceGraphics.

A test should first make sure the file compiles. It should then render a board in which no unit has a command, and check that the terrain and target layers run with a null piece. A second board with one moving unit should show that unit selected. Overlay tests should check that the badge draws its label left and its tooltip right, only when enabled and at zoom 0.75 or more. They should also check that nations with unknown ids are skipped in the AI overlay, and that the overlay copes with a null planner.